The listener-setup method in the fixture fragments is misspelled as "intiListeners", and comments refer to it by that wrong name. This makes it harder to search for and read. It should be spelled "initListeners" consistently in the league table fragment, the table fragment and the rating fragment.

In FixtureTableFragment_League, onViewCreated calls initView and then a private method named intiListeners, which sets listner_score and listner_league to the fragment. A comment later in the file also names intiListeners. It explains that by the time the callback runs, the click listener is attached, so tble_league_btn?.performClick() works. FixtureTableFragment and FixtureRatingFragment have the same typo in both their method definitions and their ordering comments. The name is only a misspelling, but it breaks searching for "initListeners" and sits oddly next to initView.

I will rename the method in each fragment and update every call and comment that uses the old spelling. Renaming one file alone would leave the spelling inconsistent across the fragments. The method is private, so nothing outside these classes should call it, though I should still search for stray uses. Behaviour and call order stay the same, so the only check needed is that the code compiles and each fragment still wires its listeners in onViewCreated.